The email-binding test in LoginRulesTest signs in by passing no callback to the login use case, which the app's own sign-in may not accept as it now reports results through the callback. The test also builds the verification-code screen from whatever the email screen started, without checking what that was. The test should sign in the way the app does and confirm that the code screen is what actually opens.

Right now emailBindingTakesAnEmailAndBindsItWithItsCode calls getLoginUseCase().login("1", "admin@example.com", "Hotel@2024", "", null). The last argument is the login callback. The app's start now signs in with a real ILoginCallback, passing null for a different argument. Sign-in probably reports success and failure through that callback, so a null there is a likely failure point, either a null-dereference or a rejected argument, before the test reaches the binding flow at all. I will pass an anonymous ILoginCallback with empty onSuccess(User?) and onError(code, error) bodies. That needs imports for ILoginCallback and User. The test only needs the signed-in state that idle() settles afterwards, not the callback's result, and its later checks against the "codes" table already fail if sign-in does not go through.

The second problem is subtler. The test takes shadowOf(emailScreen).nextStartedActivity and feeds it straight into Robolectric.buildActivity(BindPhoneVerificationCodeActivity::class.java, ...). That builds the named class no matter what the intent points at, so a wrong route would go unnoticed. I will assert that codeIntent.component's className equals BindPhoneVerificationCodeActivity's name first. The test then pins both that sign-in completes with a proper callback and that submitting the email really routes to the code screen.